The voice input dialog has two small readability problems. Its text watcher computes a string and calls an emptiness check whose result is thrown away. The category-query builder also names a list of category ids `categoryBeans`, as if it held bean objects. Clean both up so the code says what it does, with no change in behaviour.

In the text watcher, every edit copies inputEdit's text into contentView, and contentView's own watcher decides which of the hint, close, clear and confirm controls are shown. After that copy, the method reads the text again into contentStr and passes it to TextUtils.isEmpty, but ignores the return value. It is dead code, probably left over from earlier logic that moved into contentView's watcher. Removing it changes nothing, since isEmpty has no side effects.

In the query builder, the list comes from mapping SplashCategoryBean::getSplashCategoryId, taking distinct values and collecting. It holds Long ids, so I'm renaming it to categoryIds everywhere it is used: where the parent id is appended and where it is passed to condition.setValue. This is only a rename. The parent id is still appended after distinct(), so it can still repeat an id already in the list, as the comment notes, and data.get(0) still assumes data is non-empty. Neither of those behaviours changes here. Nothing outside the method refers to the local, so no other code needs to change. A test could pin down the IN condition's value, for example ids 5, 7, 5 with parent 42 giving [5, 7, 42].